Several constant lists in this file, including the flexible schedule types and the admitted event statuses, are built through an opaque helper, `db0.l`, whose name says nothing. Readers have to chase it down to confirm it simply makes a fixed list. These lists should be built in a way anyone recognises at a glance, with the same contents and order.

At the moment `FLEXIBLE_SCHEDULE_TYPES` and `ADMISSION_EVENT_STATUSES` come from `db0.l(new String[]{...})`. The same odd helper shows up in other classes for single-element lists (`db0.k`) and capacity hints (`db0.e`). The calls behave like the Kotlin standard-library list builders, but the name makes every reader stop and check. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.listOf` directly and drop the `unnamed.db0` import. That is better than wrapping the helper under a new name, because the standard call is the one people already know.

The edge case to watch is `ADMISSION_EVENT_STATUSES`, which deliberately holds `null` and `""`. Its doc comment says a missing or empty status is admitted alongside APPROVED and ACCEPTED. Since that is the expected behavior of the current helper, `listOf` over an array keeps the nulls, so membership checks should still see them. I'll check that `db0.l` really was `listOf` in every place it is replaced.

A test should pin down both cases:
- A null status and an empty status are still admitted.
- The exact order and contents of the flexible schedule types are unchanged.

The other classes that use `db0` move to the same `CollectionsKt` calls.